The course detail screen's player no longer builds. Its calls to the shared player helpers and to the centre overlay (brightness, volume and seek feedback) do not match any methods those classes provide. The catalog list's horizontal orientation is also set through an unclear method that is not the layout manager's public API. I want the screen to compile and behave as intended again. The catalog should scroll sideways. Swipe gestures should adjust seek, volume and brightness while leaving the screen edges to the system, and the overlay should switch between its percent and seek displays.

Right now `initLists` calls `linearLayoutManager.K2(LinearLayoutManager.HORIZONTAL)`. I can't tell what `K2` is, but the argument shows the intent: a horizontally scrolling catalog. The public call for that is `setOrientation`, so I'll use it. The video cover screen does the same thing on its thumbnail list, so it needs the same fix. Its `ViewCompat` chains of one-letter calls should become the readable `animate`/`scaleX`/`scaleY`/`translationZ`/`start` form. Other screens probably have the same pattern and still need a look.

The gesture listener and the brightness, volume and seek handlers use `PlayerDensityUtils` and `CenterView`. The current calls are `isEdgeTouch`, `findActivity`, `showPercentMode`, `showSeekMode` and `setSeekInfo`. I'm writing those two classes now in the player package. The helper gets `isEdge` and `scanForActivity`, plus screen-width and navigation-bar helpers. The overlay gets `showPercentStyle`, `showSeekStyle` and `setSeekText`. This activity is probably the main caller, and the number of calls is small. So I'll settle the helper names once and point the activity at them, rather than bend the new classes to older spellings. Renaming the callers keeps the classes' vocabulary consistent: "style" for the overlay's two layouts, and "seek text" for what the label-plus-amount call actually sets.

Behaviour should stay the same apart from the names. `isEdge` checks raw touch coordinates against the real display metrics, with a 40dp band on all four sides, top and bottom included. `onDown` tests the down event and `onScroll` tests `e1`, which is that same down event. So a gesture that starts at an edge is ignored for its whole length, and one that starts inside is never cut off when it drifts toward an edge. `scanForActivity` unwraps `ContextWrapper`s until it finds an `Activity` and returns null if it doesn't find one. Here it is given the activity field. The brightness code dereferences the result straight away, so I'm relying on that field being a real Activity.

For the overlay, `showPercentStyle` shows the icon and hides the seek row. `showSeekStyle` should do the reverse, so the brightness and volume paths and the seek path can share one view. `setSeekText` joins the label and the amount with a space, which gives "前进" or "后退" followed by the `formatDuration` result. The "后退" text is only set when `playDuration - targetDuration > 0`. I'm keeping that guard as it is.

The brightness path reads `screenBrightness` from the window attributes into `startBrightness`. That value may be the "no override" sentinel rather than a 0–1 level. How the later arithmetic copes with that still needs checking, but this renaming doesn't touch it.

To test this, I'd pin down the following. After `initLists` the catalog's layout manager reports horizontal orientation. `isEdge` returns true for a touch within 40dp of the left, right, top or bottom, and false for one at the centre. `scanForActivity` finds the activity through a wrapped context and returns null for a plain application context. On `CenterView`, the seek row is hidden and the progress bar visible after `showPercentStyle`, and after `showSeekStyle` the seek row shows the text from `setSeekText("前进", …)` with a single space between the label and the amount.